When creating a new customer, the pictures picked as attachments do not reliably go up with the request, and deleting an attachment sends its delete call through a different handler than the screen's other requests. Attachments should upload from the current picks, and deletion should behave consistently.

In the create flow, the code checks that a head image exists and then relies on uploadHeadImg. That method stores the returned URL in fimageUrl and starts UploadFiles. UploadFiles sends whatever is in parts, but nothing in this branch fills parts from mPicList first. It is probably empty or left over from an earlier attempt. I will rebuild parts as a new list right after the head-image check. Each path in mPicList becomes a form-data part named "multipartFile", using the file's name and a RequestBody over the file. Starting a fresh list prevents duplicates if the user submits twice. Every entry here is a local path, so no remote URLs need filtering.

Separately, the attachment delete uses mPresenter.initResultContent. I am switching it to initTextViewContent. That probably routes the result through the same callback handling as the other requests on this screen, but I still need to confirm what that path does with the response.

A test should check that a create with N picked images sends N "multipartFile" parts, and that a resubmit does not double them.